The home-page test class has a long test that fetches the first word from the server a second time, clicks through a feed row's pages, and toggles that word's like on the server twice. It duplicates the feed check another test already makes and leaves liked state depending on both toggles completing. I want that test gone, with the one useful check it makes, that a row shows its word's tag as "#tag#", kept in the existing feed test, so the suite stays smaller and depends less on server state.

Right now one test already opens home, waits until the recommended feed (the list from TuijianFragment) holds at least as many items as the known words, and checks that row 0's tvContent matches words.get(0).content. A second test, aFeedRowShowsItsWordOpensItsPagesAndLikesOnTheServer, repeats the setup. It calls api.getWordList(user.uid, 1) for the first word, checks tvTag, clicks rlMain and tvTag expecting WordDetailActivity and TagsActivity, then clicks rlLike twice while polling tvLike and re-reading liked from the server in between.

The like part is the worry. It changes the shared server's liked state, and the state only returns to where it began if the second toggle succeeds too. It also assumes the server's first word still lines up with row 0 of the adapter. I could patch it with a reset after each run, but that keeps a fragile round trip in a class whose job is the home screen. So I'll drop the test and move only the tag check into the feed test, comparing "#" + words.get(0).tagName + "#" with row 0's tvTag through the same text(feed, 0, id) helper used for tvContent. That needs no extra server call, because words already holds what the feed should show.

If the click-through and like behaviour still need coverage, they probably belong in the word's own tests; that still needs a look. The test that stays should pin down the content and tag text of the first row, plus the menu and camera-icon navigation it already checks.